In MassnahmenDetailsFragment, the second parameter of addValidator and validate is named textInputEditText, but its type is TextInputLayout. That layout is the wrapper that displays the error message. The field itself is the separate EditText parameter. The misleading name makes anyone reading the validation code think the error is set on the text field. The parameter should be named for what it is, and validation behaviour must stay exactly the same.

Both addValidator and validate take an EditText plus a TextInputLayout. In both, the second parameter is called textInputEditText. The code only writes to its error property: in the TextWatcher's afterTextChanged, and at the end of validate, where empty date fields get validation_leer_date instead. Material has its own TextInputEditText class, so the name suggests the wrong widget. It also suggests the error goes on the field rather than on its surrounding layout. I am renaming the parameter to textInputLayout so the name matches the declared type. The other fragment with the same class name has the same mismatch in its addValidator and validate, so I am fixing it there as well. That way the two read alike.

This is a pure rename inside each function. The signature types stay the same, and callers pass arguments by position, so they probably need no change. I will still look for any call that uses named arguments, because that would break. The regex patterns, the background drawables and the error-message choices all stay as they are. The comment saying the patterns in validate must match addValidator also still holds. No new test is needed. The existing validation tests should still pass, and it is enough to confirm that the project compiles and the error texts appear as before.